The test for the machine goods tab (tab 2: the nearest machine 249's goods by category, sold-out last) only runs with a forced very tall screen qualifier. It should pass on the default test screen, because that is closer to a real phone and the forced height may hide layout problems.

Right now `machineGoodsTabShowsTheChosenMachinesGoods` carries `@Config(qualifiers = "h2000dp")`. It probably exists so that every goods row gets laid out and its text picked up by the `tab(...)` helper. On a normal-height screen, a scrolling list would only bind the rows that are visible. That qualifier is the only per-test config in this class, and the `Config` import exists only for it. I want the test to describe what a user actually sees on the default Robolectric screen, not on a 2000dp screen.

So I drop the annotation and the now-unused import and keep the assertions as they are. I still need to check that `tab` or the goods page really exposes all the expected goods at default height, including the sold-out ones placed last. If it does not, the helper needs attention rather than a taller screen. The home page now has a turning banner, so the start-to-main test's banner match also needs to allow the nearby banner page, banner_b4, alongside the "app" banners.